The event detail view contract no longer matches its view model. The view model keeps the event detail as nullable until loading finishes, but the interface promises it is always there, so the module fails to compile. The contract should also describe the loading flag as forcing a refresh, and name the guest-list arguments for what callers pass.

Today EventDetailView declares eventDetail as a non-null EventDetailResponse. EventDetailViewModel overrides it as a var that starts as null, which Kotlin rejects. I am making the interface property nullable rather than giving the view model a placeholder detail. Null really means "nothing loaded yet", and a fake default would hide that. Any caller that reads eventDetail then has to handle null, so those sites still need a look. I am also renaming getDetail(loading) to setLoading(forceRefresh) and keeping the default of true. The KDoc above it still says "loading = true" and should be reworded.

showGuestList and updateGuestList now take guestsToMove and listId. This matches the view model, which already works with a list named guestsToMove. Because parameter names are part of a Kotlin signature for named arguments, any call that uses named arguments must be updated too. A test should check that a call with no argument still behaves as forced, and that eventDetail is null before the first successful load.